The reply button binding in WorkflowDetailMobileFragment_ViewBinding keeps its click-bound view in a field with a hand-picked descriptive name. That breaks the field-naming convention the other view binding classes probably follow, which makes them harder to compare and keep in sync. The field should follow that shared convention, and click handling and unbinding should behave exactly as they do now.

Right now the constructor finds R.id.workflow_reply, casts it into target.mReply and keeps the same view in boundReplyView. It then attaches a DebouncingOnClickListener so a rapid double tap calls replyToWorkflow only once. On unbind it nulls mDetails and mReply, clears the listener on boundReplyView and nulls that field. The logic is fine. The problem is only the field name, which probably does not match the pattern the other binding classes use: the prefix "view" followed by the numeric resource id. I will rename it to view2131296443. The number is unclear on its own, but it keeps this class in step with the rest of the project.

I am keeping this a pure rename, with no refactor of how the listener is attached or released, because the behaviour should not move at all. All three uses need to change together: the assignment in the constructor, the listener reset in unbind, and the nulling after it. The other binding classes are probably being brought into line at the same time, and they still need a look for the same pattern. A test should check that one click on workflow_reply calls replyToWorkflow once and a rapid double tap still calls it once. It should also check that after unbind the reply view no longer has the listener and the target fields are null.